Number and duration formatting is spread over several differently named helpers in FormatUtils: formatDuration, formatSeconds, formatMinutes, formatPace, formatDecimal, formatDistance, round and formatUnit. Screens that show the same kind of value call different helpers. The GPS replay rename screen should format its duration, speed and distance with the same shared formatter the other workout screens use, so the values look the same across screens and there is one helper class to maintain.

The rename screen shows three values. Duration comes from workout.duration and goes through FormatUtils.formatDuration. Speed and distance are converted into the user's unit through a multiplier, then passed to FormatUtils.formatDecimal with one and two decimals. The unit label shows hours only when duration is above 3600 seconds, so exactly 3600 still shows minutes. That logic, the speed unit text, and setting the original name before the watcher is attached all stay as they are.

The shared helper is LFFormatter. Duration goes through secToFormattedmin, and the two decimal values through roundDouble with the same precision as now. I would rather point every caller at the one class than keep FormatUtils as a thin wrapper, because the wrapper keeps two vocabularies alive. GPSService, Widget, LfcodeWorkoutResult, GpsReplayActivity and ResultStrengthDetailActivity change alongside, and the import here is swapped as well. A test should check that a duration of exactly 3600 still gets the minute label. It should also check how roundDouble's result prints once it is concatenated with an empty string, since a rounded double may drop trailing zeros, for example showing 3.1 where 3.10 might be expected.